In the QSM end-of-battle message view, tapping "call" stops entirely when there is no battle route info. Anything after the request block never runs in that case. Taps with route info must still show loading and block repeats. The CFM end view has the same problem.

Today the tap handler first bails if the call is already loading, then returns early when battleRouteInfo is null. Otherwise it sets CallState.LOADING and posts a SmobaResultCallLoadingEvent before building the request. That early return makes the later `if (battleRouteInfo != null)` check pointless. It also means no code after that block can run when route info is missing. The cause is the guard, not the request logic.

I plan to drop the early return and move the LOADING state and event inside the non-null branch. The comment about setting LOADING before the request goes with them, so isCallActive() still blocks repeat taps at once. A null route must never leave the item in LOADING, or taps would stay blocked. That is why the state has to sit inside the guard, not before it. Because the rest of the handler now runs without route info, I still need to check that it behaves sensibly in that case.

CfmEndMessageView uses the same pattern with routeInfo and roomSeqOf, so it gets the same fix.

A test should pin down two things. With null route info, there is no LOADING state and no loading event. With route info, LOADING is set before the request is sent.